The machine update screen crashes when the server answers successfully but sends no data. This happens when loading a later page of products, and it also happens when loading the update types. Empty responses like these should be handled without a crash. Paging should end cleanly, and the type list should stay usable.

In the product list callback, the first page goes to `updateProductAdapter.setNewData(apiList)` and later pages go to `addData(apiList)`. When a later page comes back successful but with a null list, `addData` receives null. That probably throws, and if not, it leaves paging in a bad state. In the type list callback, the log call runs `baseResponse.getData().size()` before `setNewData`, so a null data field throws there before the adapter is ever touched. For the paging case, I think the cleanest fix is to treat a null list as "no more items": call `loadMoreEnd(false)` and return before `addData`. I'd rather do that than substitute an empty list, because it tells the adapter that loading has finished.

For the type list, I only make the log null-tolerant and print 0 when there is no data. `setNewData` stays as it is, and I still need to check that it accepts null. Tests should cover three things. A successful later page with null data should end load-more without throwing. A type response with null data should not crash at the log call. Non-null pages should behave as they do now.